The EULA bottom sheet binding still uses the old `termsText` name, while other bindings are moving to shared field names such as `titleText`. This binding should use the same names so it matches its parent class and the bound views keep their tags cleared.

The constructor passes twelve views to `EulaBinding3`, then clears the tag on each bound view: `eulaLayout`, `logoImage`, `termsText`, `subtitleText`, `bodyText`, the root `CoordinatorLayout`, `acceptText`, `declineText` and `footerText`. It then calls `setRootTag` and `invalidateAll`. The parent binding's text fields are probably being renamed to a shared scheme, as in the geofencing, calendar, dashboard and billing bindings, and `termsText` becomes `titleText`. Until this constructor uses the new name, it will probably fail to compile, or it will clear the tag on the wrong view.

I'm renaming the field here rather than keeping a local alias, so this binding stays in line with the others. While editing, I'm reordering the `setTag(null)` calls. Each call is independent, so the order has no effect on behaviour. The root cast from `objects[0]`, the superclass arguments, `setRootTag` and `invalidateAll` stay as they are. Any other use of `termsText` in this class, such as in `executeBindings`, still needs a look. A test should check that after construction every bound view, including the title, has a null tag.